The login screen rejects input on its own before anything is sent: a phone number that is not 11 characters, or an empty password, only produces a local toast. We want every login tap to go through the normal login request, with feedback coming from that request, consistent with the other forms that are dropping their own checks.

In the else branch of onClick, LoginActivity reads the trimmed phone number and the raw password. It shows "请输入正确的手机号码" when the phone length is not 11 and "请输入密码" when the password is empty. Only otherwise does it start LoginTask. I want that branch to always construct and execute LoginTask with whatever was typed. I am not moving the rules somewhere else in this activity. After that, Toast has no remaining use here, so its import goes too.

Empty or short values will now reach LoginTask. I still need to check that LoginTask, and probably the server response it handles, turns those into a sensible message rather than failing silently. The same approach applies to the password change, feedback and withdraw screens. Registration keeps its phone and password checks and only loses the confirm field. A test should pin down that tapping login with an empty or 10-digit phone still executes LoginTask with those exact values, and that no local toast is shown first.